Callers of SDOHSlider in the SDOH question view holder still set the slider's listener and option count through Java-style setter calls. The slider is exposed through Kotlin properties now, so these calls should use property assignment, matching the rest of the codebase's migration.

In SDOHQuestionViewHolder I wire up the slider twice. I call setListener(listener = this) on the view found by R.id.sdohSlider, and later setTotalOptions(totalOptions). totalOptions falls back to 5 when sliderOptionList is empty and otherwise uses the list size. Other callers, such as SDOHQuestionListViewHolder, already write intakeSDOHSlider.totalOptions and are moving to intakeSDOHSlider.listener = this. So the slider exposes these as properties. The named-argument call setListener(listener = this) is the one most likely to break, because a synthetic property setter does not have a parameter name I can rely on. I switch both spots to plain assignment.

The order stays the same. The listener is assigned before the IME action handling, and totalOptions after it, with the same computed value. I leave the other slider calls in this holder alone. They still need a look if the slider's API changes further. A build is the main check. A small test could confirm that the holder assigns itself as the listener and that an empty option list yields 5 options.